The MainActivityTest class carries imports it no longer uses (ColorDrawable, RuntimeEnvironment), and one check compares dialogs with assertTrue on ==, which gives no useful message when it fails. The test should be tidied so it reads clearly and reports what actually differed.

In the rating test, after the activity is paused and resumed, the test checks that the same rate dialog is still the latest one shown. It does this with assertTrue(ShadowDialog.getLatestDialog() == rate). When that check fails, the only output is a bare assertion error, with nothing about which dialog turned up instead. assertSame does the same reference comparison but reports the expected and actual objects, so I am switching to it, with rate as the expected value first. Nothing else about the check changes. The file also imports ColorDrawable and RuntimeEnvironment, and neither seems to be used any more, so both can go. I should confirm that by compiling the test class.

A related tidy-up is in MusicsTest. Its row helper measures and lays out the GridView by hand before it reads a child. I intend to drop those calls so the helper just idles the main looper and returns getChildAt(track). I still need to check that the grid's children exist at that point without the manual layout; otherwise tap and the other row-based tests will get null.